Several list and OTP fragments keep their view binding and click callbacks private. This means tests and other callers cannot reach the inflated views or invoke a row click or OTP action directly. These members should be reachable from outside the fragment so its behaviour can be exercised and checked without reflection.

CurrentChoresFragment holds its FragmentCurrentChoresBinding in a private lateinit binding. It stores onClickChores as a private nullable lambda. A doc comment in the class says its fields must be set before the view is created, because onViewCreated reads them once. Because both members are private, nothing outside can inspect the inflated views or check which click handler was wired in. The same pattern holds in ChoresListFragment, LotteryHistoryListFragment and CardActivationOtpFragment.

The least intrusive fix is to drop the private modifier on just these two members and leave the other fields private. I could add dedicated getters or test-only accessors instead, but widening visibility keeps every fragment consistent with little churn. One edge case is binding: since it is lateinit, reading it before onCreateView throws, so callers must wait until the view exists. A test should launch the fragment, pass in chores and a callback, click a row, and assert that onClickChores receives the matching ChoresModel.